When a door (area) transition is deferred, the player only enters the new area if the next packet processed is the one with command 5056. If any other packet arrives first, the deferred area stays pending and the player is left standing at the door. The transition should complete no matter which packet comes next.

Right now the deferred area is only consumed inside the `case 5056` branch of the command switch. After `handleNewPacket`, that branch checks `pendingPacket`, calls `loadArea(pendingPacket, flag2)`, clears `pendingPacket` and sets `active = false`. Every other command, including unknown ones that fall to `GameMidlet.unknown`, leaves `pendingPacket` untouched. Whether the area is entered therefore depends on packet ordering, which is fragile.

I'll reduce `case 5056` to a plain `handleNewPacket` call and move the pending check to after the switch, so it runs once per dispatched packet. I'm not duplicating the check into several cases, because the need is generic. I still need to check whether any handler can set `pendingPacket` during the same dispatch. If one can, the area would now load straight after that packet instead of on the next one. A test should send a non-5056 packet while a transition is pending and assert that `loadArea` runs, `pendingPacket` ends up null and `active` ends up false.